In PersonalFragment_ViewBinding, the view bound to R.id.ll_account is kept in a field called backView. That name suggests a back button, not the account row, which misleads anyone reading or maintaining the binding. The field should carry a name that matches the account entry it holds.

The binding looks up R.id.ll_account with Utils.findRequiredView, stores it in the field backView, and gives it a DebouncingOnClickListener that routes to onClick. In unbind, it clears that listener and nulls the field. The behaviour is correct, but the name is wrong. Every other field here is named after the thing it binds, such as logoutView and resetPassView. A "back" name on the account row makes it easy to mix up with a real back control when someone edits this class.

I'll rename the field to accountView in three places: the declaration, the assignment after the lookup, and the two lines in unbind that clear the listener and null it. The field is private, so nothing outside this class should refer to it. Behaviour stays the same, and the click still goes to the fragment's onClick. A test only needs to check that clicking ll_account still fires onClick and that unbind completes without error.